CreateCurrencyAction can only be run through its own operator and takes a separate ActionCallback type for its completion callback. Callers should be able to pass it anywhere a plain suspend () -> Unit is expected and hand it an ordinary lambda, matching the other UI actions.

Right now CreateCurrencyAction is a standalone class with a suspend operator invoke. It takes an ActionCallback, calls ledger.createCurrency with the current user id, and wraps refreshSession in viewModel.launchRequest so the refresh is not awaited. Then it runs the callback. FamilyAndCurrencyAction, ContestAction, UserSettingsAction, LegalConsentAccepter and OrderCommentAction are all moving to implement suspend () -> Unit. If this class stays different, call sites need an adapter lambda just for it. Implementing the function type directly means the action object itself is the value callers store and invoke, and a plain () -> Unit replaces ActionCallback.

The siblings call viewModel.refreshSession() directly instead of going through launchRequest, and I'll do the same here. I still need to check that refreshSession does not suspend until the refresh finishes. If it does, action would wait for it, and the comment saying the refresh is not awaited would become false. An exception from createCurrency should still skip both the refresh and the callback. Every place that builds this action with an ActionCallback needs updating.

A test should check three things: the action can be used as a suspend () -> Unit value, the callback runs once after a successful create, and a failing create skips the callback.